Several places in the app use meaningless or misleading names. In the mail details screen, the one-element list of mail ids is called `moveswString`. Elsewhere there are names like `traverseFolder2`, `webView2`, `myView`, `initView2` and a capitalised `Search()` method. These names hide what the code does and make it harder to maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the mail details activity, the "move" menu case builds an `ArrayList<String>` called `moveswString`, adds the single `mailboxId` to it and passes it to `MoveToActivity.start`. The message-move call does the same thing with a `List<String>` passed into `MessageMoveParam`. The name says nothing about what the list holds. A name like `mailboxIds` matches the contents and the existing `mailboxId` field. I am keeping the list types as they are, `ArrayList` in one place and `List` in the other, because `MoveToActivity.start` probably expects the concrete type. I am only renaming locals, so nothing else in this file depends on them.

The same cleanup reaches other files, and some of those renames cross file boundaries. `SearchAction.Search()` becomes `start()`, and its caller in `SpeechSoundsActivity` has to change with it. The `webView2` field in `JsBridgeWebActivity` becomes `customViewContainer`, and the generated `_ViewBinding` class assigns that field by name, so it must follow. The view id `web_view2` stays the same, which keeps the layout untouched. No new tests are needed. A successful compile is the main check, and the move-to and full-screen video flows should still behave as before.